When the hint dialog reopens with an existing remark, any parts that don't match a list entry are run together in the custom text box. For example, "A,foo,bar" shows "foobar". Those custom parts should keep their comma separators so the user's original text is restored intact.

Right now CheckHintDilog splits oldRemark on commas. Every piece found in list goes into selectedSet, and every other piece is appended to a StringBuilder with nothing between them. That is why the custom text loses its commas: "A,foo,bar" with list [A] gives "foobar". When the dialog later re-saves, the user's remark comes back altered. I want to put a comma before each unmatched piece except the first. Checking whether the builder is already non-empty does this and avoids a leading separator.

Joining the whole array won't work, because the matched entries have to be skipped. Empty pieces produced by split (for example ",,") are probably rare, and I'm leaving that behavior as it is. A test should check that "A,foo,bar" selects A and fills the edit box with "foo,bar". It should also cover a single custom part and the case where every part is selected, which should leave the custom text empty. The comment explaining this logic needs to change to match.